In DynamicPartPanel, the table's selection mode is set with the bare number 0. Readers cannot tell which mode that means without looking it up. The call should state its intent, single-row selection, directly, with no change in behavior.

The panel builds a JTable. It turns column selection off, turns row selection on, and then calls setSelectionMode(0). Zero is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one row to be selected at a time. The literal hides that, and a reader might take 0 for a "none" or default mode. I want to replace the literal with the named constant and add the import of javax.swing.ListSelectionModel next to the other javax.swing imports.

I keep the existing call and pass the constant, rather than doing anything more involved. Because the constant's value is the same 0, nothing at runtime changes: selection behavior, the renderer set through setDefaultRenderer, and the rest of the setup all stay as they are. There is no edge case to cover and nothing else in the file depends on this value. At most, a test could check that table.getSelectionModel().getSelectionMode() still equals SINGLE_SELECTION.